The shape types used with backgrounds and clipping are still called by opaque names: `k41` for the rectangle shape, `gd1` for the shape interface, `b81`/`a81` for rounded corners. That makes call sites and tests hard to read. Give them descriptive names everywhere they are used so intent is clear.

The test builds `BackgroundElement` instances with `k41.a` as the shape. It then checks what `androidx.compose.ui.node.b.a` returns when comparing elements: 2 for the same element, 1 for a color difference or a `ForceUpdateElement` wrapper, 0 for an unrelated scrolling element. Across the code, `k41.a` is passed as the default shape. It is also what the helper `c` in `androidx.compose.foundation.a` falls back to, and the Javadoc on helper `a` already explains it in words. Renaming `k41` to `RectangleShape`, `gd1` to `Shape`, `b81` to `RoundedCornerShapeKt` and `a81` to `RoundedCornerShape` makes those call sites self-explanatory.

A rename touches every reference, so I update imports, the helper signature `b(..., Shape shape)`, the screens and this test together. Locals typed as `po` that hold the rectangle can become `RectangleShape`, which is probably a subtype of `po`; that still needs a look. The test's expected values stay 2, 1, 1, 0, so it should keep passing unchanged and show that the rename alters no behavior.